The attachment UI model is named `AttachmentUi`, while sibling UI models such as `AssignmentUI`, `AssignmentSubmissionUI` and `MessageSubmissionHistoryUI` use an uppercase `UI` suffix. Rename it to `AttachmentUI` so the naming is consistent, and keep every user and binding compiling against the new name.

Today this binding class, `SubmitAssignmentBindingImpl2`, imports `app.attachment.ui.AttachmentUi` and declares a local `List<AttachmentUi> attachments` when it reads values from the `SubmitAssignmentViewModel`. Once the class itself is renamed to `AttachmentUI`, that import no longer resolves and the file stops compiling. So the fix here is just the import and that one local type. No behaviour changes: the variable still starts as null and flows into the same binding calls.

I'm doing a real rename, not a typealias for the old name. An alias would leave two spellings in use, and the point is one consistent name. The rename touches many files: the data classes in `app.submissions`, the paging source, `AttachmentsUIMapper`, `AssignmentItem`, the binding adapters and `AttachmentListViewModel`, plus the other hand-written binding impls. Two things still need a look. `AttachmentUiMapper` and methods like `toAttachmentUiFromMessageAttachment` keep the `Ui` spelling, and that is probably fine for now. Layout XML `<variable type=...>` references also need checking. The test that matters is a clean compile, and that the attachment lists still render.